Several test helpers each carry their own copy of the logic for reading and tapping rows of the options sheet (MoreOptionsFragment). Sheets in the options tests has one, PlayerSteps has another, and TvPlayerJobsTest and ShellJobsTest inline their own variants. Some of these walk the whole decor view. The copies differ subtly, and some skip the idle step or the clear failure message. I want a single shared way for tests to list the sheet's titles and pick a row by title, so every test behaves the same and reports a missing option the same way.

Today Sheets.pick(main, String) finds the MoreOptionsFragment dialog and takes its more_options_option_layout. It walks the direct children, clicks the TextView whose text equals the title, then calls Screens.idle(). If nothing matches, it throws an AssertionError that lists Sheets.titles. PlayerSteps holds nearly the same pair, options and pick, but reaches the fragment through its own shown lookup and calls fail instead. ShellJobsTest uses recursive tapText/texts helpers over the whole decor view, and those can match text outside the option rows. TvPlayerJobsTest clicks a match in an inline loop without returning early and without idling.

Screens is already the shared home for dialog and idle, so I'm moving the logic there as public options(activity) and pick(activity, title). It reports a miss with fail and includes the offered titles in the message. Sheets.pick(main, OptionType) then delegates to Screens.pick. I'm dropping the string overload and titles from Sheets. Any caller of those still needs checking, probably in the options tests, and should move to Screens.

The other callers switch over too. PlayerSteps.pick keeps its trailing await(1, () -> true) so its timing stays the same. Imports that become unused must go. One edge case to watch is the ShellJobsTest CLEAR_JUKEBOX check. It used to search every text in the decor view and now sees only the row layout, so the title must really be a row there. The existing tests that pick PLAY, ADD_RANDOM_TRACKS and others should still pass. A missing title should fail with the listed options.